The user-info login callback no longer lines up with the HTTP framework it extends. The base callback's failure hook and the request signer's map types have moved on, so this callback either fails to compile or silently stops overriding the failure hook. It should follow the current framework contract, and the request it sends should stay exactly as it is today.

Today the callback parses the response and reads the token with JsonUtil.getStringOrEmpty, so a missing key becomes an empty string that is still sent. It builds u_info by encrypting a small JSON with the app key, puts both into a Map, signs them through ParamSigner.sign and passes the result to HttpClient.get2. It overrides onError with an empty body. The framework's failure hook is now handleFailure, as the test recorder and RealNameVerifyCallback show, so the @Override on onError no longer matches anything. The signer also probably works with HashMap now, so assigning its result to a Map-typed variable, or passing a Map into it, no longer fits.

I'll rename the override to handleFailure and keep its body empty. I'll type params and signParams as HashMap and drop the unused Map import. I'm following the signer's types rather than adding casts or conversions, and RealNameVerifyCallback gets the same treatment. A test should check that the request still carries u_info and token, including an empty token, and that failures reach handleFailure.